On the education experience screen, tapping delete on one entry and then on a second before the first delete finishes can remove the wrong rows. When the first success arrives, the list drops the second entry, and the first can vanish from the server while still showing locally. Each completed delete should remove exactly the entry it was sent for, so the list matches the server.

Right now the delete listener stores the tapped position in a single `deletePosition` field and calls `mPresenter?.deleteExperience(id)`. `onDeleteExperienceSuccess` removes whatever row `deletePosition` points at. A second tap before the first request returns overwrites that field, so the first success removes the later row. A raw position also goes stale once an earlier removal shifts the adapter data. I'll keep a queue of pending ids in request order. On each success I pop the oldest id and look up its current index in `mExperienceAdapter.data` with `indexOfFirst`, then reuse the existing removal path behind the `deletePosition != -1` guard. Matching by id instead of a queue of positions avoids index drift. If the id is no longer in the list, the lookup gives -1 and nothing is removed.

This assumes responses arrive in request order. If the presenter can complete requests out of order, or if failures don't pop the queue, the ids will get out of step. I still need to check how the error path behaves. A test should tap delete on two rows in a row, deliver two successes, and assert that both intended rows are gone and the others remain.